The icon-rendering path in the menu item content is hard to read. It looks up the same icon URL from the more list three times, and it checks the leading "/" through an unclear helper. It should read the URL once and use it for the check, the log line and the image load. What shows on screen must not change.

Today the block reads owner.moreList!![rowIndex].iconUrl!! into checkedUrl. It then tests it with tk.j_2.E(checkedUrl, "/", false), which is an unclear helper. Inside the branch it reads the same expression twice more, once into loggedUrl for the c4.d_2.B0 log and once into iconUrl for gc.d_2.r0. None of these repeat lookups adds anything, and the helper hides what the comment states plainly: load the icon only when the URL does not start with "/". I plan to use Kotlin's startsWith("/") and reuse checkedUrl for the log message and the image loader. I am assuming the helper's false argument means a case-sensitive prefix check. Probably it does, but I should confirm that, because startsWith defaults to case-sensitive and for "/" case does not matter anyway.

The behaviour should stay the same. URLs starting with "/" show no icon. Others are logged with the same message text and loaded through gc.d_2.r0 with the same size modifiers. The sibling grid code gets the same cleanup of a duplicated moreList read. A test should pin down two cases: a "/"-prefixed URL renders no image, and a normal URL renders exactly one.